The shape record classes that extend ShapeRecord2 don't agree on names. Each one has its own field for the numeric shape type code and its own method names for serializing and for reporting byte size. Because of that they can't be handled uniformly through the base class. We want every record type to use one common naming so callers can serialize any record the same way.

MultiPatchShape keeps its type code in a field called code. It reports its size through contentLength() and already overrides toByteBuffer(). The other records drift apart. NullShapeWriter uses shapeCode, toBuffer() and getHeaderSize(). ShapePolygonZ uses type, id, toBytes() and getByteSize(). The base contract is being settled on the shapeType and shapeTypeCode fields plus toByteBuffer() and getByteLength(), so each subclass has to follow it. In MultiPatchShape that means renaming code to shapeTypeCode in the constructor and in the first putInt. It also means renaming contentLength() to getByteLength(), both where it is declared and where toByteBuffer() uses it for the allocation size.

I'm renaming rather than adding delegating aliases, because aliases would keep the split naming alive. The byte layout and size arithmetic stay untouched. Any callers of contentLength() or the old names elsewhere probably need updating and still need a look. A test should check that toByteBuffer().capacity() equals getByteLength() and that the int at offset 0 matches ShapeType.MultiPatch.getCode().